On the Run tab, the settings and music buttons can sit partly behind the bottom navigation bar, so they are clipped or hard to tap. They should always appear whole above the navigation bar, and a test should catch it if they slip under it again.

The Run settings test already picks the Run tab through the bottomBar BottomNavigationView, waits, clicks btnSettings and checks the auto-pause toggle. Nothing in it checks where btnSettings or musicIndicator actually land. A click through performClick succeeds even when the view is partly covered, so an overlap with the navigation bar goes unnoticed. Only a test change is planned here. If the layout turns out to overlap, it will probably need its own fix, and that still needs a look.

I want a geometric check in the same test, at the point where the Run tab is already showing. For each view I take its window y from getLocationInWindow and add its height to get its bottom edge. The nav bar's top is its bottom edge minus its height. Both buttons' bottoms must be at or above that top in the <= sense, so touching the edge is fine and any overlap fails. Window coordinates keep the comparison independent of the parent layout. One assertTrue with assertNotNull-style lookups keeps it short.